Several test classes each carry their own private copy of the same helper. It waits for a screen's list to hold a given number of items, then measures and lays it out on a 720 by 4000 surface so its rows can be read. TaskTest, WalletTest and PersonTest each have a copy, and PublishTest has the layout steps inline. If the wait condition or the layout size ever has to change, every copy must be edited by hand. I want one shared way to do this that all the tests use, so the behaviour stays in one place.

Right now TaskTest has a private awaitTasks(Activity, int) and WalletTest has a private awaitList(Activity, int), and their bodies are the same. Each finds R.id.recylcler_view, calls Screens.await until the adapter is non-null and its RecyclerAdapter getDataCount() equals the count, then measures with EXACTLY 720 by 4000 and lays out at (0, 0, 720, 4000). PersonTest has a private laidOut(RecyclerView) that does only the measure and layout part, because it waits on its own count helper first. PublishTest repeats the measure and layout steps inline. Keeping four copies of one piece of geometry in step is fragile.

Screens already holds the shared waiting helpers, such as await and awaitToast, so these belong there too. I'm adding two helpers. Screens.laidOut covers callers that wait on something else first, like PersonTest's tabs and PublishTest's feed. Screens.awaitList is built on laidOut. One combined helper would not serve PersonTest, whose condition is not the adapter's data count. Screens then needs imports for RecyclerView and RecyclerAdapter. TaskTest and WalletTest drop the RecyclerAdapter import along with their local helpers. Any other imports that become unused, such as View in PublishTest, probably need a look.

The change must not alter any behaviour: same view id, same wait condition, same 720 by 4000 layout. The existing assertions stay as they are and will catch any drift. Those include the first card's title and "奖励 2 元" price in myTasksAreTakenThenShared, the cash-out record counts of 2 and then 3 after a refresh, and the row contents in PersonTest. No new test is needed. Every one of these suites just has to pass as before.